The library screen's instrumented tests leave several user-visible behaviours unchecked. They never delete a folder after emptying it, and never use the section filter or the search field in favourites. They never resume the last playback from the library. They never open a folder favourite saved from a DLNA server. Any of these flows could break without a test failing. The tests should exercise each flow the way a user would: tapping the visible controls and checking what the screen shows or which player request it sends. The existing tests should keep covering what they cover today.

Today the library tests cover these three things, among others. The first moves a catalog favourite into a new folder, then removes it in selection mode until "В избранном ничего нет" shows. The second seeds watch progress through LibraryRepository.saveProgress, taps "S1E1 · Серия 1" under "Продолжить просмотр" and checks the player gets a PlaybackRequest.Content from PlaybackSource.HISTORY. The third favourites a DLNA file, "🎞 Трейлер", and checks the local playback request. Folder deletion, the section chips, the favourites search, the resume-last-playback button and DLNA folder favourites are all untested.

Rather than add separate tests for everything, I want to extend the existing ones where their state already sets up what I need. Each instrumented test launches MainActivity and signs in, so reuse saves emulator time and keeps the scenarios realistic.

The folder test already ends with an empty folder, so tapping "Удалить папку" is the natural next step. Deletion probably goes through the repository asynchronously, so I wait rather than assert at once. The folder is right once the "Все папки" chip shows and "📁 Пересмотреть" is gone. I check both in one waitFor, so the test fails if the folder only looks deleted because the screen changed. I use the shared has and waitFor helpers that the TV and video-server tests use too.

The continue-watching test already has the series "Город огней" in play, so it suits resuming the last playback. I build a PlaybackPlaylist from PlaybackSource.CATALOG with no items, wrap it in a PlaybackSession at 1 500 ms, and save a LastPlaybackSnapshot into the LastPlaybackStore singleton. Then I tap "▶ Продолжить: Город огней" and assert the request equals PlaybackRequest.Snapshot of that exact snapshot. Equality of the whole snapshot pins the position and source, not just the title. The button should appear only after the save, so the screen probably observes the store reactively; tap's own waiting should cover the delay.

The DLNA test already browses "🖥 Домашний сервер", so I also favourite the "📁 Фильмы" folder there. After the existing playback checks, tapping that favourite should take the user to the video servers browser. I check for the "Обновить" control. That control belongs to the video servers screen, not the player, so it proves the folder opens rather than plays.

The filter and search flow needs its own test, because it wants a controlled set of favourites. I seed two movies through LibraryRepository.addFavorite: "Остров ветров" and "Белый город". First the header must read "🎬 Фильмы · 2". Switching to "Сериалы" must give the empty state, and "Все" must bring the list back. Then I type "остров" in lower case into "Поиск в избранном" and expect "🎬 Фильмы · 1". That pins down that search is case-insensitive and that the section count follows the filtered list, not the stored total. I rename the three extended tests so each name says everything it now proves.